The wish list screen no longer compiles against the current shared APIs. Several helpers it relies on have changed shape elsewhere in the project. The edit-mode flag on the view model, the network-availability check and the fragment validity check are now reached differently. The screen needs to build again against those APIs and keep its existing behaviour: click and long-press handling in and out of edit mode, delete result toasts, and back-press handling. This keeps it consistent with the other shopping screens that are being moved to the same APIs.

The wish list fragment reads edit mode through `viewModel.getEditMode()` in three places: the item click handler, the long-press handler and `onBackPressed`. It checks connectivity with `NetworkUtils.isNetworkAvailable()` in the single-delete and batch-delete toasts, and it gates navigation on `isValid` as a property. The shared utilities and base classes have probably changed, so that edit mode is now a Kotlin property, network availability is a property on `NetworkUtils`, and `isValid` is a function on the fragment. The sibling screens (store info, flash sale list and main, my account) are being adjusted the same way, `isNetworkAvailable()` becoming `isNetworkAvailable` and `isValid` becoming `isValid()`. That fits a project-wide API shift and not something local to this file.

I'm only updating the call sites. I'm not adding compatibility shims or wrappers, because the other fragments are being moved to call the new forms directly and a local adapter would just hide the inconsistency. All the logic stays the same. Clicks are still ignored while `loadingViewLayout.loadingView` is visible. Edit mode still toggles selection instead of navigating. Long-press is still suppressed in edit mode. Back in edit mode still calls `enableEditMode(currentPageSpaceId, false)` and consumes the event. The toast choice between the delete-error and no-internet strings still depends on connectivity.

One thing to confirm is that `editMode` on the view model is a plain read with no side effects, so that reading it as a property behaves the same as the old getter. I also need to check that `isValid()` on `ECFragment` keeps the old validity semantics. Tests should cover four points: clicks in edit mode select and do not navigate, long-press does nothing in edit mode, back exits edit mode and returns true, and the error toast text follows the network state.